Several packet handler methods in PacketHandler have names that no longer match what they do. The method for opcode 6502 is called "skill list" but it sets the focus path. The one for 6006 is called "object list" but it reads skills. The ones for 6518, 6520, 6523 and 6525 are called field update, field flag, cooldown and object buff, yet they load the cooldown table, cast a skill, report a finished path step and set a skill cooldown. Anyone reading the dispatch switch or tracing an opcode is misled by these names. Each handler should be named for what it actually does, and behaviour must stay exactly the same.

In the dispatcher, each opcode case calls a private handler. Several of those handlers are misnamed. handleFieldUpdate only calls WorldState.focus.readCooldownTable(reader). handleObjectList is documented as reading skill ids until -1 and creating any missing skill, so it handles the skill list. The method currently called handleSkillList does something else: it is ignored while the focus is selectable and snaps a path to tile centers. handleCooldown reads an int and passes it to onPathStepDone. handleFieldFlag reads an int and calls castSkill. handleObjectBuff looks up a skill by id and works on its cooldown. The names are plainly wrong, and one of them, handleSkillList, is taken by the wrong method.

I'll rename each method after the single call or data it handles: handleCooldownTable, handleSkillList, handleFocusPath, handlePathStepDone, handleCastSkill and handleSkillCooldown. Since handleSkillList has to move from the 6502 handler to the 6006 handler, I have to rename both at once and check that case 6006 ends up calling the skill-list reader and case 6502 the path handler. If I get that swap backwards, it still compiles but quietly mixes up two opcodes, so that's the part to check carefully. Changing the bodies or splitting methods is out of scope; this is only a rename. The final modifiers on some of these methods stay as they are.

The methods are private, so the only callers are the switch cases in this class. Those are the only call sites to update, and nothing outside the file should be affected, though a quick search for the old names won't hurt. A test should send packets 6006, 6502, 6518, 6520, 6523 and 6525 through the dispatcher. It should confirm each one still reaches the same focus operation as before: skill creation, path setting, readCooldownTable, castSkill, onPathStepDone, and the skill cooldown update.